The dispatcher file that backs many of the app's small lambdas casts values to local or opaque type names such as d1, StoragePath, TaskDispatcher, ContextName, Descriptor, PolymorphicSerializerImpl and EncryptedPrefs. These stand for well-known library types from AndroidX lifecycle, okio, kotlinx.coroutines, kotlinx.serialization and AndroidX security. The aliases hide what each branch really works with, which makes the code hard to read, review and keep type-correct. The wanted outcome is that each branch refers to the real library type, with the runtime behaviour of every branch left unchanged.

LambdaDispatcher switches on an index and casts its captured target or lazily computed values to a handful of types. Branch 1 casts the target to d1 and hands it to b1_2 with a p0_2 factory to obtain a SavedStateHandlesVM. Branch 3 and branch 20 build descriptors with an empty array of Descriptor as type parameters. Branch 3 also casts the target to PolymorphicSerializerImpl. The Ktor OkHttp context branch adds a TaskDispatcher and a ContextName("ktor-okhttp-context") to the coroutine context. The classpath scanning branch collects roots as Pair<Any, StoragePath>. The TokenManager branch returns the created preferences cast to EncryptedPrefs, and if creation fails it clears "secret_prefs" and retries once.

None of this is wrong at runtime. The problem is that the names say nothing. From how each value is used, their real meaning is clear. An owner passed into a view-model provider is a ViewModelStoreOwner. Something added to a coroutine context next to a name is a CoroutineDispatcher, and the name element is a CoroutineName. Descriptor type parameters are SerialDescriptor. A serializer whose descriptor is "kotlinx.serialization.Polymorphic" is PolymorphicSerializer. Filesystem roots paired with a zip file system are okio Path values. The prefs created under the EncryptedSharedPreferences log message are EncryptedSharedPreferences. Related files are making the same kind of swap, for example WorkInfo, Channel, Semaphore, okhttp3.Call and ClassSerialDescriptorBuilder, so this file should match them.

I'll replace the imports and casts with the library types and leave everything else alone. I could add typealiases to keep the old names, but that keeps the indirection this work is meant to remove. I won't rename the other odd identifiers here, such as b1_2, p0_2, e1_2 and androidx.navigation.v. Their real meaning is less certain from this file alone, and guessing wrong would change behaviour. PolymorphicSerializer is generic, so the cast becomes PolymorphicSerializer<*>. SerialDescriptor drops straight into emptyArray.

Some edge points need care. The classpath branch still calls PathHelpers.toStoragePath and uses ClasspathStorage.ROOT. Both must now produce okio Path, or the Pair construction stops compiling. I should check those declarations and ZipStorageFileSystem's constructor rather than assume they line up. Likewise, TokenManager.createEncryptedPrefs has to return something castable to EncryptedSharedPreferences. Its catch path casts the retried result the same way, so both casts change together. The dispatcher in HttpEngine.dispatcherLazy must really hold a CoroutineDispatcher, or the cast fails at runtime instead of at compile time. The remaining descriptor imports, such as DescriptorImpl, ObjectStructureKind and OpenPolymorphicKind, stay as they are. Builders.buildDescriptor must accept a SerialDescriptor array, which I still need to confirm.

Other files need the matching updates. Any other place that still refers to StoragePath, TaskDispatcher, EncryptedPrefs and the rest needs the same swap. If nothing else uses the old declarations, they can probably be deleted, but I'll check their usages before removing anything.

For tests, the behaviour should stay exactly as it is. Branch 3 should still produce a descriptor named "kotlinx.serialization.Polymorphic", and branch 20 one named "kotlin.Unit". The OkHttp context should still contain the CoroutineName "ktor-okhttp-context" and the engine's dispatcher. The TokenManager path should return encrypted prefs, and on first failure it should clear "secret_prefs" and retry. The classpath branch should keep only file: URLs as directory roots and read jar roots through their manifests. A compile of the whole module is the main check, because most risk here is type mismatches at the call sites.